In the helper-choosing screen, a failed request for the helper list leaves the pull view stuck: the refresh indicator keeps spinning, and pull-to-refresh or load-more never fires again until the screen is reopened. A failure should end the load so users can retry.

Right now `isLoading` is set before each request and cleared only in the success path, as its own doc comment says. The `onFailure` callback only calls `super.onFailure(error, code)`. So after a network or server error, `isLoading` stays true and `pullToLoadView` is never told to finish refreshing. The pull view checks that flag before starting a second load, so every later pull is ignored, and the refresh spinner stays up.

The fix belongs in the failure path: clear `isLoading` and call `pullToLoadView.finishRefresh()` there, mirroring what success presumably does. I keep the call to super so the error handling it already does still runs. A broader refactor, such as a shared completion callback, is not worth it for one handler. I also update the field's comment so it no longer says the flag is cleared only on success. A test should simulate a failing request and check that the flag is reset, that `finishRefresh` is called, and that a second pull issues a new request.